On the create-public-calendar screen, "select all" for schedule types adds duplicate type entries to each member's creatable types whenever some were already selected. Also, when a new calendar is created, the default member/type selection is not applied once the tenant loads. Both should behave correctly.

In the select-all branch, the code loops over `tabFilterAdapter.data` and calls `add(types)` on each member's `createableScheduleTypes`, in both `allMemberList` and `adapter.data`. That list can already hold some of the same types from earlier manual picks, so select-all probably leaves duplicates. Those could then be counted or submitted twice. Switching to `addIfAbsent` keeps each type once. It also avoids clearing and rebuilding the list, which could lose other per-member state. This relies on `createableScheduleTypes` being a list type that offers `addIfAbsent`, probably a CopyOnWriteArrayList, and I still need to check that. A test should run select-all after a partial selection and assert that every member holds each type exactly once.

The second problem is in the tenant-loading callback. When the list is non-empty, it sets `myTenantId` and the spinner text but never applies the default selection. For a fresh calendar, where `calendarDetail` is null, I call `setDefSelectData()` at that point, once the tenant is known. Edit mode is skipped so the defaults do not overwrite existing calendar data. A test should cover both modes.